Callers have no standard way to create the announce item binding from a layout inflater. The usual databinding inflate entry point is missing on this base class, so adapters cannot inflate it. The AnnounceHandler import also points at an outdated package and needs to follow the handler's current home.

AnnounceBinding is an abstract ViewDataBinding. It declares setAnnounce and setViewModel, and subclasses bind the views. It has no static factory, so anyone who needs an instance has to go through DataBindingUtil by hand and pick the layout themselves. I am adding the two usual inflate overloads. One uses DataBindingUtil.getDefaultComponent(). The other is a deprecated overload that takes a component and calls ViewDataBinding.inflateInternal with the layout id. That keeps the call shape the same as other generated bindings, and it is better than a custom helper in each adapter.

The layout id I am using is R.layout.layout_home_nav_team_names. The name does not obviously match "announce", so I need to check that this layout really declares the Announce and ViewModel variables. If it does not, the cast to AnnounceBinding fails when the binding is created. The handler import moves from the handler package to home.AnnounceHandler, which probably follows a relocation elsewhere. Other references to the old package still need a look. A test should inflate the binding into a parent with attachToRoot false and check that the result is non-null and has the expected view type.